Gamepad numbering goes wrong once controllers disconnect and reconnect. A newly connected pad can get the same index as one that is still connected, and removing a pad reports an index other than the one it held. Each connected pad needs its own index from 1 to 4.

Today a new connection's index comes from the counter `mNextId`, probably taken modulo 4, with 0 mapped to 4. Nothing checks whether that index is already held in `mConnected`. `removeGamapadIndex` decrements `mNextId` and returns a value computed from it, mapping a multiple of 4 to 0, not the index stored for `keyConnect`. So with pads A and B connected, dropping A rewinds the counter, and the next pad can be given B's index. Callers of remove are also told the wrong slot. I'll keep the counter as the starting guess rather than rebuilding allocation. When that slot is held in `mConnected`, I'll step to the next one with wraparound, trying at most four slots. Remove will stop touching the counter and return the stored index.

Index 4 becomes a normal slot this way. Per-pad state elsewhere is indexed with `(index - 1) % 3`, which puts pad 4 in the same slot as pad 1. That has to become `% 4` in `InputInterceptor` and `CodeReceiverHelper`. The length of those arrays still needs a look. A test should connect A and B, disconnect A and connect C, then check that C's index differs from B's and that removal returns the index each pad actually held.